The config parser in AdConfig names its local variables misleadingly. The JSON object for each entry of the "apps" array is called adItem, which reads like the AdItem listener type used elsewhere in the ad code, although it is only raw JSON. The "images" array is called imageUrls, yet it holds image objects, not URL strings. Two neighbouring classes have similar names that describe the wrong thing. I want these locals renamed to say what they hold, with parsing behaviour left exactly as it is. The goal is a parser that is easier to read and review.

The parsing loop in AdConfig walks the "apps" JSONArray. For each index it pulls a JSONObject into a local named adItem and fills an AdApp from it: bannerAd, listAd, name, pkg, weight (through manager.getWeight when a manager is present), link, the ad and adgroup ids, imageType and fileId, zones, and, once images survive filtering, title, brief and the four colour strings. Inside it there is a second loop over a JSONArray named imageUrls, whose elements are read as JSONObjects with "url" and "lang" fields.

The problem is only one of naming. AdItem is a real type in this codebase, and other parts of the ad code call onEvent and onAdsLoaded on it. A local JSONObject called adItem in the middle of the parser makes a reader wonder whether a listener is involved, and it hides the fact that the value is an untyped JSON source for an AdApp. The name imageUrls suggests strings, but the loop calls getJSONObject(j) on it and only then reads "url" from each element. So I rename the per-app object to appJson, which pairs it with the app it fills, and the array to imagesJson, which matches the existing imageJson element variable.

I could instead rename adItem to something like adJson, or leave it and add a comment. A comment does not fix the clash with AdItem wherever the name appears, and "ad" is vaguer than "app" because the target object is an AdApp and the array key is "apps". Keeping the JSON suffix for both raw values gives a consistent rule: anything ending in Json is unparsed input, and app and item are the parsed results. I keep the inner element name imageJson as it is.

The one hazard is that imagesJson and imageJson differ by a single letter. The array is used in the loop bound and in getJSONObject(j), and the element is used for every field read inside the loop. I need to check that each use points at the right one. A mix-up there would probably still compile, since both are JSON types, but JSONArray's getString takes an index, not a key, so most slips would fail to build. Every adItem reference must be renamed, including the ones in the weight ternary, fileId, zones, title, brief and the colour lookups. A missed reference will not compile once the old name is gone, so the compiler guards completeness. None of the key strings, optX versus getX choices, or control flow changes. The comments about weight fallback, local images, comma splitting and parseColor still hold word for word.

The same clean-up applies near this class. In EventHandler the string taken from msg.obj for message 1 becomes url instead of type, and ListenerNotifier's AdSlotConfig field and constructor parameter become slotConfig instead of result. These are local or package-level renames. The field in ListenerNotifier is not private, so I still need to check whether anything reads .result from outside before I rename it.

Because the behaviour is meant to be identical, a test should parse a fixture config and check that the resulting AdApp list is unchanged. The fixture should include an app with an empty ad_id (fileId "local"), one with a file_id and an online id, a zones string such as "us, ca", images with mixed languages, and the colour fields. The test should compare weight with and without a manager, the images and imageUrl choice given a fixed shuffle seed or a single image, and title, brief and the colour values.